The bill-upload tests are fragile. The album fixture fakes the media store with a canned cursor pinned to one content URI. The album screen never sees a photo the way it would on a device, so the test breaks whenever the query changes. The upload flow also taps commit straight after confirming the use-time dialog, before the field is certain to be filled. I want the photo fixture to go through the media store the way a real picture would, and the upload flow to be deterministic. I also want coverage that commit is refused, with the right messages, when price or use time is missing.

Right now photoInMediaStore writes a small JPEG into the app's cache directory. It then builds a RoboCursor by hand with the DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns and one row pointing at that file. It registers that cursor on the shadow ContentResolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Last, it clears AlbumHelper's static instance by reflection so the album is rebuilt. The canned cursor returns the same fixed columns no matter what projection, selection or sort the album code asks for. So the test passes or fails on how closely my hand-written columns happen to match the query, not on what the screen really reads.

I want the photo to exist as a real media-store row. I will insert ContentValues with DISPLAY_NAME "bill.jpg" and MIME_TYPE "image/jpeg" into EXTERNAL_CONTENT_URI. Then I query the returned Uri for DATA to learn where the provider expects the file, and write the 8x8 JPEG to that path. The parent directory probably doesn't exist yet, so I call mkdirs before opening the stream, and I close the cursor before writing. The AlbumHelper reset stays, since the singleton would otherwise keep an album cached from an earlier test. The RoboCursor and Arrays imports go away. ContentResolver, ContentValues, Cursor and OutputStream come in.

There is one edge case to check. The inserted row only carries a name and MIME type, so bucket id and bucket name are whatever the provider fills in. I still need to look at how AlbumHelper groups images by bucket, to make sure a row with provider-derived or empty bucket fields still shows up as a photo. If it doesn't, the insert needs more columns. I also rely on the insert giving back a non-null Uri and a DATA value. If the environment lacks a working images provider, this fails loudly at the query, which I prefer to a silently wrong fake.

In the existing upload test, the positive button of the use-time AlertDialog is clicked and bt_commit is clicked straight after. The dialog's listener probably fills tv_usedtime in a way that is not guaranteed to have happened by then. If commit runs first, validation rejects it for missing use time, and the test then waits forever on isFinishing. So I'll waitFor tv_usedtime's text to be non-empty before clicking commit. That ties the test to the visible result rather than to timing.

The validation path has no test, which is part of why this ordering issue never showed up clearly. I'll add uploadRefusedWithoutPriceOrUseTime. It logs in, launches UploadBillActivity, and commits with nothing filled in, expecting the inputprice toast. It then types 50 into et_money and commits again, expecting the inputusetime toast. The order matters: price is checked before use time. That test pins it.

Finally, the new test calls settle() and asserts the activity is not finishing. That way a refused commit can't quietly start an upload and close the screen afterwards. The toast checks alone would not catch that. Other job tests, such as the order-list checks, are being extended in the same spirit, but nothing there needs to change for this.